On the all-comments screen, when loading the next page fails or comes back empty, scrolling down again skips that page instead of retrying it, so those comments are never shown. A retry should ask for the same page. An empty response should also leave the list showing a working adapter.

Right now the request callback in ActivityAllComment handles a null or empty response by clearing upMoveFlag, building a fresh AllCommentAdapter over dataBeans, showing the serviceErr toast and returning. That adapter is never set on all_recycler, so the list probably keeps an adapter the code no longer updates. Neither that branch nor onFailure touches REQUEST_PAGE. Load-more (status == SL) probably advances the page number before the call, so after a failure the counter sits one page ahead and the next scroll asks for the page after the one that failed.

One option is to advance the page only after a successful response. But the increment lives elsewhere in the load-more path, so I'll take the smaller fix and step REQUEST_PAGE back by one in both the empty branch and onFailure. The sibling screens MediaAllComment and ActivityNiceUp get the same fix, though ActivityNiceUp steps the page back only in onFailure. The step-back applies only when status == SL, because a refresh presumably sets the page on its own and must not be thrown off. I'll also attach the new adapter to all_recycler in the empty branch.

A test should follow the pattern of the ActivityNiceUp retry test. Load the first page, stop the backend, drag the list to the end, and restart the backend. Then drag again and assert that the same page number is requested again, not the next one.